The tool-tab feed ad releases its subscriptions and held views when its bound activity is destroyed, but it does this by hooking into application-wide activity callbacks. It receives events for every activity in the app, needs a pile of empty callback methods, and has to track its own registration and unregister itself by hand. I want the same cleanup driven by the bound activity's own lifecycle, so it is shorter and easier to follow. Behaviour must not change: rebinding on login or logout still works, and only the currently bound activity's destruction triggers the release.

Today `bind` stores the activity and views. The first time it runs, while `lifecycleCallbacks` is null, it builds an `Application.ActivityLifecycleCallbacks` and registers it on the application. Six of its methods are empty. `onActivityDestroyed` ignores any activity that isn't `ToolTabAd.this.activity`. For the bound one it clears `disposable`, unregisters itself, resets `lifecycleCallbacks` to null and nulls `activity`, `adContainer`, `adView`, `loadingButton` and `topContainer`. That works, but it listens to every activity in the process just to watch one. It also depends on the null-check plus manual unregister to avoid double registration across the login/logout rebinds.

`bind` already takes a `BaseActivity`, which I expect is a `LifecycleOwner`. That still needs a quick check. If it is, I can observe that activity's `Lifecycle` directly with a `LifecycleEventObserver`. I'll keep the observer as a single final field and not create a new lambda on each call. Adding the same observer instance to the same lifecycle more than once is ignored, so repeated `bind` calls on one activity don't stack observers, and the bookkeeping field and the application import go away. I also don't need to remove the observer. The activity's registry holds the reference, not the other way round, so once the activity is gone nothing keeps it alive.

The edge case is rebinding to a different activity while the old one is still alive. The old activity's lifecycle still has the observer, and its later ON_DESTROY must not wipe out the new binding. So the observer returns early unless the event is ON_DESTROY and `source` is the currently bound `activity`, the same identity check the old callback did. Other events are ignored. The `disposable` null guard stays. Nothing else in the file or elsewhere should need to change, apart from confirming the `BaseActivity` type.

A test should bind, drive the activity to destroyed, and assert that `disposable` is cleared and the five fields are null. Binding twice to the same activity and destroying it should run the cleanup once. A second test binds to A, then to B, destroys A, and asserts that B's fields and subscriptions survive.